On the tablet challenges screen, opening a goal's detail, opening a record from it, and then pressing back twice goes wrong. The active challenge cards and the history can show up twice, and the goal's detail can end up alongside the cards. After going back, the screen should show the goal's detail alone, then each card exactly once.

When loading finishes, updateState hides the skeleton and adds ActiveChallengesFragment to R.id.fragment_active and, if historyChallenges is not empty, ChallengesHistoryFragment to R.id.fragment_history, each time with an unconditional childFragmentManager.commit. Coming back from a record rebuilds the view, and the ui state probably emits again with isLoading false. But the child fragment manager has restored its fragments: the cards, or the goal detail that replaced them in the active container. So the add stacks a second copy in the container. I could remove the existing fragments first or switch to replace, but that would throw away the detail the user navigated into. Guarding each add with findFragmentById on its container being null keeps whatever is already there and adds only on first display. An edge case: history that later becomes non-empty still gets added once, since its container starts out empty. I also update the doc comment. The test should press back from the record and check that "Set a goal" is gone and "Monthly goal" appears once. A second back should show "4 titles a month" and "Reto de otoño" exactly once each.